The view lookups in VideoListActivity's initLayout still cast every findViewById result to its widget type by hand. These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged. This matches the cleanup in sibling activities and popups.

In initLayout I look up six views: backIcon, titleView, refreshLayout, videoRecycler, rootLayout and statusLayout. Each result is cast to ImageView, TextView, SmartRefreshLayout, RecyclerView, ConstraintLayout or StatusLayout. The compile SDK (API 26+) probably makes findViewById generic, so the type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the existing field declarations instead of moving to view binding. The binding option would mean new generated classes and a bigger edit, and the same cast removal is going into MoreVideoActicity and GoodsAddCountPopupWindow. No other code in this file needs to change. No new test is needed, but the activity should still inflate and find all six views, and refreshLayout should still be configured right after.